The message list adapter still refers to a binding class named after its layout, MyMsgListitemBinding, with a generic setItem setter. The other adapters now use the renamed binding classes in app.databinding and record-specific setters. This adapter should follow the same scheme so it compiles and binds each message record again.

MyMsgAdapter attaches a data binding in onItemViewHolderCreated and fetches it in convert with DataBindingUtil.getBinding<MyMsgListitemBinding>. It then calls setItem(item) and executePendingBindings. The binding classes are being renamed and moved into the app.databinding package, and their variables are being renamed after the bean type. That is why ExchangeRecordAdapter now uses ExchangeRecordBinding.setExchangeRecord and QAGridAdapter uses QaRecordBinding.setQaRecord. For this adapter the matching class is probably MessageBinding, with a setMsgRecord setter for a MsgRecord. I could leave the layout variable named item, but that would break the convention the sibling adapters now follow.

So I swap the import and both type arguments, in getBinding and in bind, and call setMsgRecord. The layout resource and holder.refresh() stay as they are. I still need to check that the message layout declares a MsgRecord variable that generates MessageBinding.setMsgRecord. A test should confirm that after convert the bound row shows the record's fields, which means getBinding must not return null.